The SDK's list adapters still point at the old layout, view-ID, drawable and color resource names. The resources are being moved to a ppx_-prefixed naming scheme that is shared across screens. The link list item needs to inflate the service-message layout and bind its time, message, divider and detail views under the new names, so the list keeps rendering once the old names are gone.

LinkListAdapter currently inflates ResourceIds.LayoutIds.linkListItem, using the application context from SdkState. Its LinkViewHolder then looks up tvTime for the title, tvContent for the LinkTextView, viewLine for the divider and tvAction for the action text. Because the resource set is being renamed to ppx_-prefixed names, these references will stop resolving. The link item is meant to reuse the service-message layout, ppx_item_service_msg. In that layout the matching views are ppx_tv_time, ppx_tv_msg, ppx_view_line and ppx_tv_detail.

I'm doing a plain rename rather than adding a separate link-specific layout. The other adapters, such as NoticeListAdapter and GameButtonListAdapter, are moving to the same shared ppx_ IDs, so keeping the mapping consistent matters more than keeping distinct names. I'm leaving the inflation context as it is. The casts are a risk: ppx_tv_msg must be a LinkTextView in the new layout, and ppx_tv_detail must be a TextView. I still need to check this in the XML, because a mismatch only shows up at runtime as a ClassCastException or a null view. ResourceIds also needs the new constants. A test should inflate the holder and assert that all four views are non-null and of the expected types.